The OTP form and digit-field code describes its callbacks with the project's own function interfaces, ab.c_2 for one argument and ab.e_2 for two, called through f and e. Tests and callers have to cast modifier entries and keyboard actions to these opaque types. They should use Kotlin's standard function types instead, so they can be invoked with invoke like any Kotlin lambda and handed straight to Compose-style APIs. The form-row tests should keep exercising focus changes, keyboard next and done actions, and value changes through the standard calling form, with the same observable behaviour.

Today FormRowComposables casts the remembered next, done and value-change handlers to ab.c_2 before building m0.U_2 keyboard actions and passing the value callback to m0.S_2.d. OtpDigitField implements ab.e_2 through an e method and casts its focus, key, autofill and semantics callbacks to ab.c_2. These names are unclear and nonstandard. Anything reading the modifier map, or the keyboardActions and onValueChange fields, has to know about them and call f.

I am moving the callback types over to kotlin.jvm.functions.Function1 and Function2. OtpDigitField becomes a Function2 whose entry point is invoke, and the local casts in both composables become Function1. Other files have to follow. OtpFocusWebCallback, OtpBackspaceHandler and DropdownMenuItems are now called with invoke in OtpUiTest, so their classes need to be moved over too. The handler classes such as V9.f0_2 and V9.g0_2, the semantics lambda and whatever is cast from bb.h must really implement Function1, or the new casts fail at runtime. That still needs a look. The m0.S_2, m0.U_2 and AutofillComposables signatures probably need to accept Function1 as well.

I am not wrapping the old interfaces in adapters. That would leave two calling conventions in place, and the tests would still cast to the old ones.

In this test file, FormRowTest, only the calling form changes. The modifier's onFocusChanged entry is cast to Function1 and invoked with a K0.u_2 focus state. keyboardActions.onNext and onDone and onValueChange are invoked through invoke. Function1 needs an import. The assertions stay as they are: one focus move to index 1 after onNext, the field values after typed input, one focus clear after entry, and a second after onDone. This pins down that the behaviour survives the type change.